The history chart code is hard to follow because its local names say nothing about what they hold. Names like iterable1, iterable2 and num, plus a redundant Number cast, obscure how daily totals are stacked and how completed days are counted. Rename these for readability without changing behaviour.

In HistoryChartData, the stacking loop pads the running result and each incoming list to the same length with DateExtKt.padWithZeros. It then zips the two with addition. The padded copies are named iterable1 and iterable2, which hides which one is the accumulator. Below that, the completed-days count loops over stackedData with a variable called num. It boxes num to Number only to call doubleValue(), although num is already a primitive double. I'll name the padded values paddedResult and paddedList, and the loop variable dayTotal, and compare dayTotal against 3 directly.

Behaviour must stay identical. The threshold stays at 3 inclusive, as the existing comment about 1 + 1 + 1 describes, and padding still happens before the zip. The cast adds nothing, so dropping it changes no result. The same cleanup is going into the fragment, formatter and DateRange. A test for summarize should check that lists of unequal length stack to the longer length, and that a day totalling exactly 3 counts as completed.